The Robolectric launcher session can click, long-click, type, go back and so on, but it cannot drag an on-screen element. Anything driven by a vertical drag, such as reordering or pull gestures, cannot be exercised from a session script. I want a command that takes the element's text and a vertical distance and drags it.

Session dispatches each command word to a Driver method. The "type" case already parses "LABEL = TEXT" by finding " = " and splitting around it. A drag needs two pieces of input, the target element's text and a vertical offset, so I reuse that same " = " syntax as "drag TEXT = DY". The text before the separator is trimmed as the target, and the part after it is trimmed and parsed as a float. A float rather than an int allows fractional offsets. Unlike "type", I don't supply a default when the separator is missing, because a drag with no distance means nothing. A malformed line will then throw, probably from substring or Float.parseFloat, instead of doing something silent.

Driver needs a new drag(String, float) method that finds the view by its text and injects the motion events. That lives in another file and still needs writing. I also add drag to the class comment's list of commands. A test should check that "drag Item = 120" drags the element labelled Item by 120, and that negative values move it upward.